Tests that use the simulated device leak download observers from one test into the next. Registrations left on the shared download data changer by earlier tests keep firing, so later tests, such as new detail-screen download tests, can get stale updates. Each new device should begin clean.

Device is the test harness that plays the system. Its constructor currently does one thing: it registers StatFs stats so the storage reports free space. DataChanger is reached through getInstance(), so it is probably a process-wide singleton that outlives one test. Views and activities from an earlier test that registered as download observers probably stay attached. When a new test starts a download, those old observers would still be notified. That could touch destroyed UI or skew assertions like the button text moving from 下载 to 安装.

Clearing every observer in the Device constructor is the simplest fix, because every test builds a fresh Device before it starts activities. I would rather do that than ask each test to unregister, which is easy to forget. Now-live observers are registered after construction, so nothing current is lost. I will update the class comment to say so. A test should check that a download still drives the detail button correctly when it runs after another download test.